Cached server notifications are not covered by the app's move to a Room database. They should persist alongside the other model data. The stored table and column names must match the existing on-disk layout, so that upgrading keeps notifications already saved on users' devices.

The Notification model is a plain Gson-mapped class today. Its fields are id, stationId (serialized from "wallId"), channel, subscriptionId, url and wasViewed, among others. Its own serializer reads it from JSON, and it has no persistence metadata. The new Room database lists every stored model as an entity. Its migration SQL creates a `notification` table keyed on `id`, with `station_id`, `subscription_id` and `was_viewed` columns. Room will not accept Notification as an entity until the class is annotated to match.

I mark the class as an entity on table "notification" and use the server-supplied id as a non-generated primary key, because ids come from the server. I map the three camelCase fields to the snake_case column names. I keep the existing @SerializedName annotations, since JSON mapping and column mapping are separate concerns. The fields for `received` and `content` probably need a Date converter, and that needs a check in Converters. A migration test should open an older database and assert that notification rows survive with wasViewed intact.